In the past trips list, a trip costing under a dollar shows its price without a leading zero, for example "$.50" instead of "$0.50", which looks broken. Recycled rows for trips with no driver can also keep the previous trip's driver name and avatar. Prices should always show a whole-dollar digit, and driver-less rows should appear blank.

The cost text is the dollar string followed by totalPrice / 100D formatted with DecimalFormat("#.00"). The "#" pattern puts no digit before the decimal point when the value is under one, so 50 cents renders as ".50". The existing comment even records this. Switching the pattern to "#0.00" requires at least one integer digit while keeping two fraction digits. Larger values such as 1250 still print "12.50", and a price of 0 still takes the "not available" branch. I'll update the comment so it describes the new output.

In onBindViewHolder, the name and avatar are set only when driver is non-null. Because ViewHolders are recycled, a row for a driver-less trip keeps whatever the earlier binding left there. I'll add an else branch that clears the name text and calls loadProfilePictureById with null. I still need to check that the helper handles a null id, probably by showing a placeholder. A test should check that 50 cents gives "0.50", that 1250 still gives "12.50", and that binding a driver-less trip after a driver trip leaves the name empty.